The analytics handler pulls its notification small-icon drawable through an oddly named resource class import, R$drawable, instead of the normal generated R class. That form does not match how resources are usually referenced and can break compilation. The handler should use the standard resource class reference so the code builds cleanly and reads conventionally.

Right now AnalyticsEventHandler imports com.adobe.dps.viewer.R$drawable and, in initAnalytics, passes R$drawable.ic_announcement_white to Config.setSmallIconResourceId. The dollar-sign name is unclear. In Java source, nested resource classes are reached through the outer R class as R.drawable. Referring to R$drawable directly as a top-level type will probably fail to resolve against the generated R. I want to import com.adobe.dps.viewer.R and refer to R.drawable.ic_announcement_white. The icon ID passed to Config stays the same, and only the way it is named changes.

I could have left the import and added some kind of alias, but the plain R import is the conventional form and needs nothing extra. Other files probably use the same R$ style, so I'll search the project for it and fix those too. The main check is that the project compiles and that analytics initialisation still sets the intended small icon.